The teacher's class hub screen crashes in ordinary cases. When the red-point data lacks an entry for the teaching plan, homework, class space or leave tiles, the screen fails instead of just showing no dot. When the school's rights have no "online_video" value, or an empty one, building the tile grid fails too. Separately, the class-space record screen opened from the hub is passed the class id under a different extra name than the other entry uses, so it probably gets no business id. The hub should open reliably and the record screen should receive the class id.

Right now the red-dot refresh passes `hashMap.get(RedName.CLASS_PLAN)` and the other three lookups straight into `setShowDot`. Each lookup returns a boxed Boolean, so any key missing from `redData.getRedpoint()` unboxes null and throws. The sibling student fragment, MainStuSpaceFragment, has the same four calls. I am changing both to `Boolean.TRUE.equals(...)`, so a missing or false entry means no dot. That keeps the behaviour of a present key and turns an absent key into the obvious default. Both fragments are now reachable as the first "班级" tab in MainActivity, depending on the app type, so both need the fix.

Tile building does `Integer.valueOf((String) AppRightUtil.getSchoolRight().get("online_video"))`, which throws on a null or empty value. I am reading the value into a local first and checking for null and empty before parsing. Because `&&` binds tighter than `||`, every tile other than the live-telecast one is still added whatever the right says. The live tile is added only when the value is present and not zero, so a missing right counts as "not enabled" and hides live streaming instead of crashing.

For the record intent, the class-space branch sends `type` 7, `role` 2 and `businesstype` 7, but sends the class id as `business_id`. The comment says these should be the same values the class-space entry sends. The matching key there is probably `businessid`, in line with `businesstype`, so I am renaming the extra. I still need to confirm what RecordActivity actually reads. Tests should cover a red-point map with missing keys (no crash, dots off); "online_video" set to null, empty, "0" and a nonzero value; and the record intent carrying the class id under `businessid`.